The OwnTVPlayerTest wait helper can fail on a slow or heavily loaded machine. It advances the app clock far faster than real time, so the real loopback loads may not finish before its app-time budget runs out. The waits should give those loads enough real time, while fast runs stay quick.

The helper loops up to 1000 times. Each step idles the looper by 20 ms of app time and sleeps 2 ms of real time, and it stops as soon as `done()` holds. That caps it at 20 s of app time but only about 2 s of real sleep. The loopback serving the media runs on real time, not on the shadowed clock. On a busy machine the opened or active state may not arrive within that real-time window, and the assertion then fails with the diagnostic dump.

I keep the 2 ms sleep for the first 500 steps so normal runs stay fast. After that I raise it to 20 ms, which adds roughly 10 s of real time only when the condition is slow. Raising the loop count instead would also advance app time further, which I don't want. The step count, app-time budget and failure message stay as they are. I update the KDoc to explain the split.